The lesson tests never check what happens when a user saves a phrase whose translation is left empty. The app asks "One of the fields is empty. Save anyway?" first, and cancelling keeps the phrase open in the editor so it can be finished. Nothing protects that behaviour from breaking unnoticed. The "My Lessons" test should exercise it.

MyLessonsTest builds a lesson from AppStart. It renames it "Tiere" and adds two typed phrases through addTypedPhrase, "cat"/"Katze" and "dog"/"Hund". A search-result word "water" follows. The helper always fills both fields, so saving with an empty translation never happens here. I'll replace the "dog" helper call with explicit steps: tap Filled.Add and type "dog" into Search. Next, tapBeside "dog" with Filled.AddCircleOutline, which probably puts the typed text into the editor with no translation. Then tap Filled.Save and assert that the "One of the fields is empty. Save anyway?" prompt is among app.lines(). Tap CANCEL and type "Hund" into Translation. Save again.

Reusing "dog" rather than adding a new phrase keeps the later steps unchanged, since they may edit, delete or count these phrases. The test should pin down that the prompt appears and that CANCEL returns to the editor with the text still there. Typing the translation and saving must then succeed without asking again. I also change the class Javadoc to mention the empty-translation prompt.